The financial order screen does not build against the libraries the project now uses. It imports the old support-library RecyclerView and calls the recycler adapter and the Rx request chain through short, unclear names like e.b_2, adapter.b, .a and .b, which don't match those libraries' published APIs. The screen should compile against AndroidX and the public EasyRecyclerView and RxJava APIs. It must behave exactly as before: load the order list with the loading status view, and show the hint footer below the orders.

Right now the activity adds a footer to its adapter through adapter.b with an e.b_2 callback. The callback's first method inflates finance_view_hint with attachToRoot false, and the second does nothing because the hint has no data. The request chain applies LoadingTransformer.create through .a and subscribes showOrders through .b. showOrders returns early for a null or empty list; otherwise it calls adapter.h and adapter.a. RecyclerView still comes from android.support.v7. None of these short names are what the current libraries expose, so the file fails to build next to the modules that have already moved to AndroidX.

I'm going to map each call to its public name and leave the logic alone. The footer becomes addFooter with a RecyclerArrayAdapter.ItemView that implements onCreateView and onBindView. The Rx chain becomes compose and subscribe, the same pattern the pay module activities use. h and a become clear and addAll, and RecyclerView moves to androidx.recyclerview.widget. I could wrap the adapter in a local helper to hide the names, but that would only shift the mismatch somewhere else, so direct renames are cleaner. The empty-data early return stays, so an empty response still leaves the old rows in place.

Other files still need a look. For example, BalanceHeaderHolder in the wallet screen probably also needs RecyclerArrayAdapter.ItemView. A test should check three things: the hint footer renders after the orders, a non-empty response replaces the rows rather than appending to them, and an empty or null response leaves the adapter untouched.